The component customizer leaks file handles when saving or loading serialized beans. If building the object stream or writing the bean fails, the underlying file stream is never closed. A descriptor leaks, and on some platforms the file stays locked until garbage collection runs. Separately, saving a bean back to its classpath location breaks when the resource path contains spaces or other URL-escaped characters, because the escaped form is used as a filesystem path. Saving and loading should always release their files, and classpath saves should work for such paths.

Each save path (file chooser, classpath resource, explicit file) opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeNakedBean, and closes the wrapper. The load path for ".ser" names does the same with a FileInputStream, ObjectInputStream and readObject. Closing happens only on the success path. If the ObjectOutputStream constructor throws while writing its header, or writeNakedBean or readObject throws, the raw stream stays open. The surrounding catch only reports the error through ComponentErrorMessage. In the load branch the FileInputStream is created inline, so there is no reference left to close. I will bind it to a local first.

The smallest fix that keeps the current structure is a try/finally around the wrapper work in each spot, closing the raw file stream in finally. The existing oos.close() or in.close() on success stays as it is. That means the raw stream gets closed twice on success, which is harmless. I could use try-with-resources, but this code has the old style throughout, and the finally approach doesn't depend on the target language level. I am keeping the exception flow the same, so failures still reach the existing IOException handler and its message.

For the classpath save, getResource(str).getPath() gives the URL's escaped path, so "%20" ends up in the File name. Building the File from the URL's URI decodes it properly. toURI() can throw URISyntaxException, so I need to check that the enclosing try catches it, probably through a broader handler after the IOException catch. A null resource still fails the same way as before. Useful tests: a write failure leaves no open handle, so the file can be deleted afterwards on Windows; a classpath resource under a directory with a space in its name saves to the right file.